The selection UI classes in the lookahead package, ClubListContent among them, are typed against the project's own function interfaces in app.functions: SuspendFunction1, SuspendFunction2 and SuspendSupplier. The Compose runtime and the rest of the Kotlin side speak the standard Kotlin function types. These composable bodies, their callbacks and their dismiss handlers should use those standard types throughout. Then they hand values across without a separate parallel hierarchy, and the names no longer suggest suspend semantics they do not have.

ClubListContent implements SuspendFunction2 and holds its pick callback, onSelect, as a SuspendFunction1. In its body it remembers a ClubOrMiroFenSelector of kind 1, built from onSelect and the RecommendationState, and casts the remembered value back to SuspendFunction1 before listing ShotLieHelpers.welvoroLies. The sibling classes follow the same pattern: SelectionListContent, SelectionContent and ResultSection. SelectionContent and ResultSection also take a SuspendSupplier for dismissal. Nothing here suspends. The "Suspend" interfaces only act as plain one- and two-argument callbacks, so they duplicate kotlin.jvm.functions for no benefit.

I'll change the types at the boundary: Function2 for the composable body, Function1 for onSelect and the remembered selector, and Function0 wherever SuspendSupplier appears. The remember logic stays exactly as it is. The selector is still rebuilt only when composer.changed reports a new onSelect or state, and the group key and the kind 1 argument are untouched. I keep the existing parameter names, such as suspendFunction1, to keep this a type-only change, even though they now read oddly. ResultSection also moves from checks.ObjectChecks to kotlin.jvm.internal.Intrinsics.

The cast of the remembered value to Function1 only holds if ClubOrMiroFenSelector itself implements Function1. It probably changes alongside these classes, but I need to check. I also need to check every place that builds these classes or passes them to composableLambda. A test should pin down two things: a lie pick through ClubListContent still reaches onSelect after the mode reset, and the selector instance stays the same across recompositions when its inputs are unchanged.